The config loaders for cave decorators, surface decorators, tree populators and entities call two older helpers. One writes console messages. The other turns config strings into enum values. The project wants a single console logging helper and a single enum parsing helper used the same way everywhere. The aim is consistency, so whoever maintains the loaders no longer has to keep overlapping utilities in sync.

Behaviour must not change. Disabled or empty sections are still reported under the same debug flags, with the same message text. A missing or unknown block, position or biome still skips that entry with a warning. Invalid bottom block names are still ignored.

In `CaveDecorator2`, loading goes through `cfg.getKeys("cave_decorators")` and handles each entry:

- **Messages:** all go through `Logger2.info` and `Logger2.warn`. The info messages are gated by the `debug.cave-decorators.*` flags. The warn messages carry `&` colour codes.
- **Position:** parsed with `BukkitEnums.parseEnum(value, DecoratorPosition.class, null)`. A null result skips the entry with a warning.
- **Bottom blocks:** each `bottom_blocks` string is upper-cased and parsed into a `Material` the same way. A null result is skipped silently.

The sibling loaders follow the same pattern, so this is a project-wide move off `Logger2` and `BukkitEnums`, not a local fix.

The replacements are `ConsoleLog` for logging and `EnumParser` for enums. Every parse in this file passes a default of `null`, so it maps to the defaulting form, `EnumParser.parseEnumOr(value, type, null)`. `EntityLoader` has no default and uses the plain `EnumParser.parseEnum`. `TreeType2`'s `Logger2.logException(msg, ex)` becomes `ConsoleLog.error(msg, ex)`. The other calls map one-to-one: `info` to `info`, `warn` to `warn` and `error` to `error`.

I could keep `Logger2` and `BukkitEnums` as thin delegating shims. That would leave two names for the same thing, and the mixed usage would linger. Sweeping every call site keeps the code base on one vocabulary. The shims can go once nothing else references them, and I still need to search the rest of the project for remaining callers.

The edge cases are about preserving semantics rather than new behaviour:

- **Null input:** `feature.getString("position")` can be null when the key is absent. `parseEnumOr` must return the default for null input instead of throwing. Otherwise a missing position would escape the "skip with warning" path this file relies on.
- **Unknown names:** these must also yield the default.
- **Case handling:** the bottom-block strings are already upper-cased here. Whether the position value is normalised depends on the parser, and I need to check that it matches what `BukkitEnums` did. If not, lower-case positions in existing configs would start failing.
- **Colour codes:** `ConsoleLog.warn` must translate `&` codes as `Logger2` presumably did, or the warnings will print raw codes.

A test should pin down several things:

- `parseEnumOr` returns the default for null, empty and unknown names, and the constant for a valid name.
- Loading a cave decorator section with a missing or bogus `position` skips the entry and emits a warning.
- A `bottom_blocks` list containing invalid names loads without error and keeps only the valid materials.
- A disabled entry is still skipped.
- Logging output keeps the same text, so existing log expectations hold.